The click listener that toggles the reading direction and the reading flag in the picture viewer is hard to follow. Its constructor takes parameters named obj, obj2 and i. The view model local is called picActivityModel, although its type is ViewerViewModel. The crop button is held in a local named imageView, and every BrowseBinding view is cast to ImageView at the point of use. The aim is to make this listener, and its sibling listeners and observers, read clearly, with names that say what each value is, while keeping their behaviour exactly as it is.

PicClickListener stores a mode, a host and a payload and switches on mode in onClick. In case 0 it treats the host as a PicPageHandler and the payload as a BrowseBinding. It reads rightToLeft from the view model's options, calls setNavigationOption with the opposite value, and sets browseDirection to ic_less_than or ic_greater_than. Case 1 does the same for readingFlag, showing ic_day or ic_night on cropImage, and then calls reloadCurrentPage. The logic is fine. The problem is naming: obj, obj2 and i hide what the fields mean, picActivityModel names the wrong thing, and imageView says nothing about which view it holds.

I'll rename the constructor parameters to host, payload and mode so they match the fields. The shared local becomes viewModel, and the case 1 local becomes cropImage, after the binding field it comes from. I'll also drop the (ImageView) casts on browseDirection and cropImage. That only compiles if BrowseBinding declares those fields as ImageView, which I believe it does, but I need to check the binding class first. If either field is a broader type, the cast stays. Every branch, every icon choice and the reloadCurrentPage call stay exactly as they are. The comments explaining the icon choice and the loading order stay too.

The same renaming applies to the listeners that follow this pattern. In ToolbarClickListener the parameters become host and mode, the view model local becomes viewModel, and the third-button local becomes cropButton. I keep its casts on the ArchivePageLoader fields because I haven't confirmed their types. PicBitmapObserver gets host, mode and value, and switches directly on the mode field instead of a copy. GestureListener gets e1, e2, distanceX and distanceY, with descriptive names for the limits and positions. Its comment example then has to refer to distanceX so it still matches the code. No behaviour changes, so existing tests should pass unchanged. A useful check is that each toggle still flips its option and shows the matching icon, and that the scroll step is still dropped rather than clamped when it falls outside the limits.